After a contactless card is removed, the deleting progress dialog keeps coming back: opening another card's charges shows it again even though nothing is being deleted. The screen can get stuck in other ways too. A failed add-card attempt leaves the adding state on. A finished add can be picked up again from saved state. A funding source that only has a fare-cap link cannot be opened. A paging error leaves the pagination spinner running. Calling the observe methods again stacks duplicate listeners. The screen should return to idle cleanly after each of these outcomes.

In ContactlessViewModel, observeTokenisedCards and observeSingle each start a flow chain and drop the result. If initialise or a view reattach calls them again, a second collector runs next to the first. Both then push states through updateViewState, and because every state gets a fresh Nonce, all of the duplicates reach the UI. I'll keep a Job for each one, tokenisedCardsJob and singleJob, and cancel the old job before starting a new one. I prefer this to a started-once guard because a second call should still restart observation cleanly.

The bug the screen test reproduces is in the delete path. On ContactlessRepository.Result.Deleted the code emits TokenisedCardDeleted and calls clearSingle, but it never sets isDeleting back to false. The flag is probably what drives the progress dialog, so it stays set. When the user then opens another card, the detail states are copied from that stale viewState and the dialog appears again. I'll push viewState.copy(isDeleting = false) before clearSingle, so the detail view is closed from a state that is no longer deleting.

The tokenise handling has the same kind of gap. Right now, among these results, only NoAuthLink clears isTokenising. ISSError and Error emit TokenisedCardError and leave the flag on, so the spinner runs under the error message. Both branches should clear it too, and I'll reword the NoAuthLink comment so it no longer says that branch is the only one that clears the flag. In the polling path, ISSResult and ISSDeleted null out tokeniseUrl and tokeniseDateTime in memory. The "tokenise_url" and "tokenise_dateTime" entries in savedState survive, though, so a restored process could probably resume polling a finished operation. I'll remove those keys in both branches. Whether anything else reads them still needs a look.

In chargesCapDetailFlow, the selected source is found only by matching _links.charges?.href against viewSourceChargesHref. The code after that already handles an empty charges href and continues to the cap lookup. But a source that has only a capProgress link can never be selected, so the function returns flowOf() and nothing opens. When viewSourceChargesHref is null or empty, I'll match on capProgress?.href against viewFareCapHref instead. Otherwise I keep the charges match. I'll also emit detail.copy() for the first loading state. The intent is that this emission carries its own instance and does not share one with later states built from detail. That is a probably-harmless defensive step, not a behaviour change I can point to.

In the error branch near the end, single is set to isLoading = false with the error, but isPaginating is left as it was. If the failure happens during a page load, the footer spinner would keep spinning. I'll clear isPaginating there as well.

The screen test should pin down the reported symptom. It deletes "Ending in 5555", waits for the list to update, and then clicks the row for "Ending in 4242" by walking up to the RecyclerView child. It waits for "Day cap" to appear and asserts that no CustomProgressDialog is showing. That checks both that the remaining card's charges still open and that isDeleting no longer leaks. Unit tests for the tokenise-error flag reset, the saved-state key removal, and the cap-only source selection would be worth adding next to it.